The codec adapter builds its per-network-type initial bitrate estimates from a local `BandwidthEstimates` holder. That holder exposes its tables through an opaque `EmptyMarker8` type and duplicates data Media3 already publishes. This is hard to read, and the numbers can drift from what the bandwidth meter actually uses. The estimates for Wi-Fi, 2G, 3G, 4G, 5G NSA and 5G SA should come from Media3's own default initial bitrate tables. Which track keys are filled, and which country-derived indices pick the values, should stay unchanged.

Right now `AsyncCodecAdapter` fills a `HashMap<Integer, Long>` called `trackBitrateEstimates`. Key 0 is hard-coded to 1000000L. Keys 2 and 7 both read the Wi-Fi table at `result[0]`. Keys 3, 4, 5, 10 and 9 read the 2G, 3G, 4G, 5G NSA and 5G SA tables at `result[1]` through `result[5]`. The map is then stored in `adapterState`. All of these tables come from `BandwidthEstimates`, and the Wi-Fi one is typed as `EmptyMarker8`, whose meaning is unclear. That is why every lookup needs a `(Long)` cast.

I'm switching the source to `DefaultBandwidthMeter`'s `DEFAULT_INITIAL_BITRATE_ESTIMATES_*` lists, which means importing `androidx.media3.exoplayer.upstream.DefaultBandwidthMeter`. The Wi-Fi table becomes a `List<Long>` local, still named `szshabitr_audio` and still shared by keys 2 and 7. Media3 is already a dependency through `CryptoInfo`, so this adds no new coupling. The other option is keeping `BandwidthEstimates` and syncing it by hand, which just repeats the drift problem. The casts become redundant, but I'm leaving them in to keep this change small.

The main edge case is index bounds. `result` has to hold valid indices into Media3's lists. If `BandwidthEstimates` used different lengths or ordering, an index that used to work could now throw or select a different tier. I still need to check how `result` is computed and whether those lists are publicly visible in the Media3 version we use. Other files probably reference `BandwidthEstimates` too, and they need updating or the class removing. A test should build the adapter for a known set of indices and assert that each key (2, 3, 4, 5, 7, 9, 10) holds exactly the matching `DefaultBandwidthMeter` list entry. It should also check that key 0 remains 1000000L.